The Sony remote fragments reach their host activity through getLifecycleActivity(), which is not part of the standard Fragment API. The remote fragments should get their host through the normal fragment API, so they build cleanly and keep creating their views and binding buttons as they do today.

In onCreateView, this fragment calls getLifecycleActivity() four times. It uses the result to get the ConsumerIrManager, to take the application context, to read the host's simple class name into activity, and to fill the FragmentActivity local activity1, which goes on to RepeatedCode. Fragment's own accessor for the host is getActivity(), which returns a FragmentActivity. So I swap each call for getActivity() and change nothing else. The local keeps its type, and the class-name comparison and the order of sameCode before the listeners stay as they are.

The sibling fragments (SonyTV29, 30, 31, 34, 36, SonyTV15, Sony37) use the same pattern and need the same swap. Any remaining uses in other files still need a search. getActivity() can return null when the fragment is detached, and this code already assumes a host exists while the view is created. A test should check that the fragment's view inflates, that the IR manager resolves, and that the host class name reaches RepeatedCode unchanged.